The login screen's "I have read and agree" line and the agreement screen's titles need to be built with the shared span helper in the common utils package. The grey lead-in, the dark clickable agreement and policy links, and the bold titles must look and behave exactly as they do now.

Right now initPrivacyPolicyText chains SpanUtil calls: append, then setColor, setClickSpan and finally build. Each styling call applies to the piece appended last. The shared helper I'm writing keeps that model. append records where the new piece starts, and every styling call applies a span from that point to the end with SPAN_EXCLUSIVE_EXCLUSIVE. Its method names are different, though. Color goes through setForegroundColor, which maps directly onto ForegroundColorSpan, and the result comes from create, which returns the SpannableStringBuilder. I could add setColor and build as aliases, but a single vocabulary is clearer, so I'll update the callers instead.

The trailing append("") is still worth keeping. It moves the start marker to the end, so any later styling call covers nothing instead of restyling the policy link. AgreementActivity relies on the same idiom for its bold titles and also calls build, so it has to switch to create too. The LinkMovementMethod assignment stays as it is, because the click spans still need it. A test should check that the grey ForegroundColorSpan covers only the lead-in. It should also check that each link carries its dark color and its own ClickableSpan over exactly its own text, and that the bold span covers only the title.